MailMessageListPresenter and the other presenters and view models take several CoroutineScope parameters that differ only by name: main, IO, the app's own main scope, and an upload scope. The injector cannot tell them apart by type, so each may receive the wrong scope. Each parameter should reliably get the specific scope it is meant to run on.

Today MailMessageListPresenter's constructor declares mainCoroutineScope, ioCoroutineScope and emwMainCoroutineScope, all as a plain CoroutineScope with @Inject. A DI graph resolves by type plus qualifier, never by parameter name. So with several CoroutineScope bindings it either fails to resolve them or hands the same scope to every slot. IO work could then end up on the main scope, or UI work on a background one. The same pattern appears in MailMessagePresenter, MainScreenPresenter, MailNewMessagePresenter, LoginPresenter, GeneralSettingsFragmentPresenter, FilesListSelectViewModel and CalendarDetailsViewModel.

I'll give each parameter a qualifier annotation from the di.module package: MainCoroutineScope, IOCoroutineScope, EmwMainCoroutineScope, and EmwUploadCoroutineScope for the upload scope. Distinct wrapper types would also work, but they would mean touching every use site, while qualifiers leave the field types and the presenter bodies alone. The module's provider methods probably need the matching qualifiers too, and that has to be checked alongside. Every constructor that injects these scopes must be covered, including files not yet reviewed. A test should build the graph and assert that each presenter's injected scopes are the distinct instances bound under their qualifiers.